Across the app, several names no longer say what they hold. In the system-message screen, the trade-message observer is a property named `observe`, which reads like the LiveData method it is passed to. The title goes through a throwaway local. Please give these clearer, descriptive names so readers can follow the code, with no change in behaviour.

In SystemMsgActivity the observer that fills the trade-message adapter is a property called `observe`. It is used in myLoadData as `homeMsgVM.getUnReadCount(type).observe(this, observe)`, where the same word appears as both the method and its argument. That reads badly and hides what the observer is for. I will rename it to `orderMsgObserver`, since it serves the trade (order) message list. Its only call site is the type 2 branch, and I will update that too. The title lookup puts the string into a local `s` that is used once. I will assign `intent.extras?.getString("title")` straight to the TextView, which keeps the same null handling.

This is part of a wider naming pass. MsgDetailActivity has its own `observe` property, and I will give it a matching descriptive name. The adapters and HomeMsgActivity get similar renames. Nothing changes at runtime, so there is no new behaviour to test. The build compiling, plus the type 2 branch still loading trade messages, is enough of a check. I should still search for any other reference to the old property name before finishing.